The InteractionButton composable no longer compiles against the current design-token library. It still reads colours, outline widths and typography through accessors the library no longer offers. It also uses the old names for the button type's background, icon colour and click behaviour, and the old name for the circular shadow modifier. Bring the button back in line with the current token API so it builds and renders as before. That covers the accent and content colours, the ripple ring widths, the count label's bold body style, the disabled tint, the surface background and the raised shadow.

Right now InteractionButton pulls its colours from `type.accentColor.value` and `type.contentColor.value`. It passes `OutlineTokens2.thin.value` and `OutlineTokens2.thick.value` to the ripple. It styles the count with `BodyMediumTypography.current.label`, tints the disabled icon with `ColorTokens.disabled().value`, and fills the face with `ColorTokens.surface().value`. The click handler passes `type.clickEffect` into `animation.click`, and RaisedShadow applies `circleShadow` using `ColorTokens.shadow`. All of these follow an older token shape. The token tree now exposes colours through `.color` and outline widths through a `width` that has to be turned into dp. Typography is reached through a weight variant that has a `textStyle`. So the fix is a mechanical remap, not a behaviour change.

The mapping I'm using is as follows. Accent becomes the type's `defaultBackground.color`, and content becomes `defaultIconColor.color`. The thin ripple stroke becomes `OutlineTokens2.border.width.dp`, and the thick ring stroke becomes `borderVariant.width.dp`. The count uses `BodyMediumTypography.bold.textStyle`, and the click effect comes from `type.action`. The thin/thick to border/borderVariant pairing is an inference from the relative widths, so I need to check it against the token definitions. If the variant isn't the wider one, the ring will look thinner than the ripple. I'm also assuming `bold` matches the old label weight, which needs a look. I keep `ShadowTokens` as it is, since the rest of the file still reads spread, offset and blur through `.value`.

The shadow colour is the awkward part. I can't find a shadow colour token in the current tree. I could add one to the token library, but that means a cross-module change for a single use. Instead I hardcode black at 12% alpha, keep the old alpha, and leave a comment saying this is a guess so it can be replaced once a token exists. The modifier is called as `raisedShadow` now, with the same arguments, and that call has to match its definition elsewhere.

For verification, the main check is that the module compiles. A screenshot test of each button type should pin down the things most likely to drift: the enabled and disabled icon tints, the count label's weight, the ripple ring widths and the shadow's darkness. Any count including zero should still draw a full fill, and a null count should still leave it empty.